The factory for the user question presenter still declares its image loader and app manager dependencies using the unclear short types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. The other presenter factories and members injectors are being moved to the named framework types `ImageLoader` and `AppManager`. This factory needs to match them. Until it does, it disagrees with the rest of the dependency graph. That risks compile or wiring failures and makes the class hard to read. Building the presenter should otherwise work exactly as it does today.

Right now `UserQuestionPresenterFactory` takes six providers: model, View2, RxErrorHandler, Application, `Provider<c>` for the image loader and `Provider<d>` for the app manager. The last two types come from imports of `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same types show up in the fields, the constructor, the static factory method and the static method that builds the instance. That method passes only the model and view to the `UserQuestionPresenter` constructor and sets the other four dependencies as fields before returning the instance.

The problem is consistency. Neighbouring classes such as `QuestionSubmitPresenter_Factory` and the `GlassUsePresenter`, `ForgetPasswordPresenter` and `DeviceSearchResultPresenter` members injectors are switching their app manager provider to `com.jess.arms.integration.AppManager`, and they already use `ImageLoader`. If this factory keeps the short types, the values it hands to the presenter's fields probably won't line up with what the presenter and the shared injectors now expect. Either compilation or Dagger graph resolution breaks, and even if it didn't, nobody can tell what `c` and `d` mean.

The other files spell out `com.jess.arms.integration.AppManager` in full. This file already pulls in its framework types through imports, so I'll just change the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use the simple names. That keeps the file readable and produces the same types as the neighbours. I'll update every signature that mentions these types: the two fields, the constructor parameters, the static factory method and the static build method. Missing any one of them would leave a mismatch between the signatures in this file. The order of the constructor arguments and the order in which fields are assigned stay the same, so callers that pass providers by position keep working.

Some things still need a check. The field types on `UserQuestionPresenter`, or its base presenter, must accept `AppManager` and `ImageLoader`. The component or module that calls this factory must provide those types and not the short ones. Any other file that still refers to `b.d` or `imageloader.c` should be found and converted. A good test builds the factory with stub providers, calls `get()`, and confirms that the presenter's image loader and app manager fields hold exactly the instances those providers return. A full build should also confirm that the graph still resolves.